The GUI renderers call OpenGL with raw integers such as 3042, 2884, 3553 and 7 where they mean blend, face culling, 2D texturing and quads. ButtonRenderer and the other element renderers (ButtonRenderer2, ListRowRenderer, SliderRenderer4, MenuItemRenderer and more) are hard to read and easy to get wrong. Anyone changing the render state has to look up each number. Every GL enum in these renderers should be written by its symbolic name, and rendering behaviour must stay exactly the same.

In ButtonRenderer.render, the GL state is set with bare integers. The method enables 3042 and disables 2884 and 3553. It fills the button rectangle with glBegin(7), and on hover it draws a translucent overlay with glBegin(7) again. It then re-enables 3553 before drawing the label and finally restores 2884 and 3042. These values are GL_BLEND, GL_CULL_FACE, GL_TEXTURE_2D and GL_QUADS. They already exist as constants on GL11, so the literals only hide intent.

I'll put the GL11 constants in place of the literals, one for one, and not wrap the state changes in a helper or add a push/pop of attributes. A helper or attribute stack would change behaviour and ordering. Here I only want readability, and the result must stay bit-for-bit the same. That means the enable/disable order has to stay exactly as it is. Texturing comes back on before drawString, and culling and blending are restored afterwards. The vertex calls, colours, the hover condition on bounds.contains(mousePoint) and the overlay alpha chosen by Mouse.isButtonDown(0) stay untouched.

The same literals are spread across the sibling renderers. ListRowRenderer also uses glBlendFunc(770, 771) and glBegin(2). SliderRenderer4 uses glBegin(1), and MenuItemRenderer uses 2848 for the line-smooth check. Those should become GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_LINE_LOOP, GL_LINES and GL_LINE_SMOOTH in the same pass, and any other renderers still using literals probably need the same look. A meaningful test is hard to write without a GL context. The real check is that each constant's value equals the literal it replaces, plus a visual check that buttons, hover overlays and labels look unchanged.